The activity's ad path has no tests. Only the dialog buttons and the activity setup are covered. The flow that Unity drives through InitAd and ShowSpot can regress without anyone noticing. Nothing checks that initializing loads an ad, that showing it opens and exposes it and then fetches the next one, or that showing again before that next ad arrives reports that no ad is loaded. I want tests that pin down this event sequence, as seen through the ad listener's log output, under Robolectric.

Today the test class sets up the activity, checks that it is attached, and drives the showDialog buttons. It reads logged messages through the logs helper and runs the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The activity's ad listener probably logs each callback under tag "1", mixed with trace lines that start with "---". Those trace lines are noise for an event-order assertion, so I filter them out in a small helper and compare the remaining messages.

There are two scenarios. First, InitAd with dummy ids and a looper run should yield exactly onADReceive. A ShowSpot followed by another looper run should then add onADOpened and onADExposure, plus a fresh onADReceive, because the next ad gets loaded. Second, two ShowSpot calls back to back, before the looper runs, should make the second call report onNoAD with the message "no ad loaded", concatenated in the log as "onNoADno ad loaded". That pins down the guard against showing with no loaded ad. The trailing two onADReceive entries probably come from each ShowSpot call starting a reload. The exact order depends on the ad test double's posting behaviour, so it needs a look.

I assert full lists with Arrays.asList rather than using contains, so that ordering and duplicate loads are caught. Because looper idling now repeats, I pull it into a runMainLooper helper and use it in the existing dialog test too, without changing what that test checks.